The device info screen still depends on the old ui2 text module: it imports TextVariant under an alias, and it resolves its strings with the Compose stringResource helper. We are moving screens off that module, and other files are changing their imports in the same way. This screen should take its text styles from app.text, and it should get its titles, its formatted lines, the button label and the row label from the app's shared string lookup. It should look and read exactly as it does today.

Today DeviceInfoSection builds three ParagraphLists. The first is titled from resource 2132019357 and holds model, serial and manufacturer, each filled into its own format string. The second holds the firmware, and the third holds the app version, which may be null and goes into the format call as is. The screen also has a ChipButtons.IconTextButton label, and BackIcon shows a Body.Medium label from 2132020047. Every string except the firmware goes through stringResource, and TextStyles is an alias for app.ui2.TextVariant. That alias is the tie to the module being retired, so I'll point the import at app.text.TextStyles. TextStyles.Body.Medium should probably resolve there the same way it did before, but I'll check.

For the strings, I'll split the calls in two. Plain titles and both labels go through StringResources.get, and the three formatted lines plus the version line go through StringResources.format. I'm choosing this over keeping stringResource because the goal is to stop depending on the Compose resource helper here. I still need to check that StringResources is reachable from this file. The firmware paragraph has no lookup, so it stays a raw string.

There are two edge cases. First, a null appVersion must still format the way it does now, so I'll check how format treats a null argument. Second, the order model, serial, manufacturer must not change. A test should render the section and check each title, that the formatted lines come out in that order, and that the button and row labels match the current text.